Several class names in the app's helper and model packages are misspelled or misleading, and this makes the code harder to read and search. Utuils_App, Listner_Error_Instagram, Click_Adapter_Listner, huightlight_Adapter, Dta_Story_Model and Candy_Model are typos. Bargrahh_Snack is a name that says nothing about the messages it shows. The worst case is User_Story_Adpater: it is a plain user data holder that Gson fills from the search response, but it sits in the adapters package next to the real User_Story_Adapter, so the two are easy to confuse. The classes should get clear, correctly spelled names, and the screens that use them should keep working exactly as they do now.

Today SearchFragment keeps its results in an ArrayList of User_Story_Adpater. For each JSON object in the "users" array it deserializes a User_Story_Adpater with Gson. When i is greater than 0 and i modulo Utuils_App.ADS_PER_POST is zero, it also inserts an empty User_Story_Adpater with setType(1) as an ad row. The actual RecyclerView adapter is User_Story_Adapter. The data class and the adapter differ by one transposed letter and live in the same adapters package, and that is the main source of confusion. Bargrahh_Snack shows the "Please enter a valid username." message, and Listner_Error_Instagram handles request errors.

The fix is a pure rename. The user data holder moves to the models package as User_Model, next to Item_High_Model and Item_Story_Model. Utuils_App becomes Utils_App. Listner_Error_Instagram becomes Listener_Error_Instagram, including its nested CustomHandler. Bargrahh_Snack becomes Toast_Messages; its showMessage call shape stays the same, so callers only change the type name. The option of keeping the old names and adding aliases is not really available in Java, because there are no type aliases. Thin subclasses would just keep the bad names alive. A clean rename across the project is simpler.

The renames reach beyond SearchFragment. StoriesFragment uses Dta_Story_Model, which becomes Data_Story_Model. AdminFragment deserializes the "user" extra into the data class, uses huightlight_Adapter (becoming Highlight_Adapter) and uses Click_Adapter_Listner (becoming Click_Adapter_Listener). StoryFragment also uses Candy_Model, which becomes Candidate_Model. User_Story_Adapter itself probably references the old data class and needs updating too, and I still need to check the remaining adapters, layouts and any reflective references.

Gson maps JSON fields to field names, not class names, so renaming User_Model keeps deserialization of the search response and the intent extra intact as long as the fields are left alone. If ProGuard rules or Gson keep-rules list classes by fully qualified name, they must follow the move into the models package, or release builds could lose fields. The ad-row logic, its i > 0 guard and the modulo condition stay exactly as they are. A test should check three things: the same search JSON still yields the same users, ad rows of type 1 still land at the same positions, and a blank query still shows the username message. Compiling the whole project is the real check that no reference was missed.